Classes like PlayProgressObserver take their coroutine dispatcher through an unclear project-local type, CoroutineContextProvider, instead of the standard kotlinx.coroutines one. Dependencies should be declared with the real library types so the wiring is readable, consistent across the codebase and checked by the compiler.

Today the PlayProgressObserver constructor takes a PlayerImpl, a PlayHistoryRepositoryImpl, a ProgressRepository and a fourth dependency typed as unnamed.CoroutineContextProvider. The application component passes that last one in by casting serviceContainer.coroutineContextProvider.get() to the same type. What that parameter really holds is a coroutine dispatcher, and the wrapper name hides that. I will retype the parameter as kotlinx.coroutines.CoroutineDispatcher. I am not adding a new abstraction, because the library type already says what the object is and Hilt can provide it directly.

The parameter keeps its old name, coroutineContextProvider, so the rest of the class body probably needs no edits. I still need to check how the class uses it when it builds its ContextScope. The same swap has to go through every other consumer: MoreOfRemoteDataSourceImpl, AudioLocalDatasourceImpl, LegacyPageRemoteDataSourceImpl, the download use cases and the migration use cases. The Hilt_AudioApplication casts also have to change so they agree. A compile of the app component is the main check. A test should pass in a test dispatcher and confirm that progress observation runs on it.